Network calls across the app reach the service and map failures in several inconsistent ways: different factory accessors, and different error-mapping entry points that do the same job. Each call site should get the cached service and turn failures into an HttpResult the same way, so the code is easier to follow and maintain.

This loader runs getStrategyPositions on Dispatchers.IO inside ApiCaller.getCacheData, and gets its service from ApiServiceFactory.cachedService. Elsewhere the same job is done through ApiServiceFactory.create, getService, cachedService or getCachedService. Failures go through ApiException.handleException, ApiException.errorMapper.toHttpResult or errorMapper.map, or HttpErrorMapper.handle. I am moving everything to getCachedService and, for thrown errors, to HttpErrorMapper.fromThrowable. Most callers keep their own try/catch and log through their own LogUtils methods under the "ApiCaller" tag, and I leave those in place.

This file uses a wrapper, not an inline try/catch. So I keep a wrapper and replace getCacheData with a shared requestSafe(activity) in the http package, imported here. It should return the same HttpResult that the later code branches on, and the withContext(Dispatchers.IO) hop stays as it is. I still need to check two things: that requestSafe maps errors through fromThrowable just as the inline callers do, and whether it logs under "ApiCaller" as getCacheData probably did. A test should pin down that a thrown exception comes back as a mapped HttpResult and does not escape the loader.